The racing-line test only looks at the first AI rider. It can pass even when most riders do nothing, and it can fail when that one rider happens to crash. The test should check that the AI field as a whole follows the racing line. It should still allow for an occasional collision.

Right now c_theAiRidersFollowTheRacingLine records the targetIndex of riders[0], rides for 60, and then asserts two things: the car's speed is above 10.0f and the rider has moved on to a new waypoint. That checks one rider while the test name speaks of all AI riders. It is also fragile, because if rider 0 is hit by another car and is waiting to be placed back, the test fails even though the AI works.

I'll record the starting targetIndex for riders 0 through 10. I'm assuming the scene holds at least 11 riders and that each one is a Racer, which I should confirm in the race setup. I'll ride for 80 instead of 60 to give the field more time. A rider counts as following the line if its waypoint changed and its speed is above 10.0f. I'll require at least 8 of them, rather than all 11, so a crash or two doesn't break the test. The assertion message will include the count so a failure shows how many riders were on the line.